The ad-loaded notification in AdvertisementManager's load listener is sent with a bare magic number, 11469105. A reader cannot tell what it means or which receiver handles it. Give it a meaningful name so the message can be traced and kept in sync with whoever handles it.

Today `AdvLoadListener.increaseLoadNum()` increments `loadnum`, marks the ad type as loaded through `setAdvertLoaded`, and then calls `HardWare.getInstance(mcontext).sendMessage(11469105, Integer.valueOf(AdvType))`. That literal is the only hint of what the message means, and a receiver has to match it by value. The same cleanup is happening elsewhere. Data-type switch cases and handler message ids are moving to named constants in `Constant` and `MessageConstant`. So I'll route this through a named constant too, `Constant.CommonIntent.AdvReady`, rather than keep a private constant in this class.

The main risk is the value. The constant must resolve to 11469105 exactly, or the "ad ready" message stops arriving. Its type has to fit the `sendMessage` parameter. I still need to check that the receiving side compares against the same constant rather than the old literal. The payload, the boxed `AdvType`, and the rest of the method stay as they are. A test should confirm that calling `increaseLoadNum()` still sends a message with what 11469105 and the ad type are.